Several identifiers in the time-expression code are misspelled, and the typos make the code harder to read and search. In the time utility class the local list of computed time objects is called `tmpTimeOgjList` in three places. Elsewhere there are `parametas` in the time item class, `chechAndRemoveTimeItem`, and `currentIndxe`. Please give these their intended English spellings across the project so that grep, code review and future readers are not tripped up. Behaviour must not change: recognition and calculation results, base-date chaining and output indexes should stay exactly as they are.

In the time utility class, three methods build a local list with `TimeCalculatorUtil.timeCalculate` and name it `tmpTimeOgjList`. "Ogj" is plainly a typo for "Obj", and it jars against nearby names such as `timeObjList` and `preTimeObj`. Each of those methods uses the list in a similar way. It checks that the list is not empty and moves the base date forward from its first element through `TimeOperate.getBaseDateTime`, and two of them also add the list to the result or attach it to a `TimeCalculatedObject`. The name is the only problem. The logic is fine.

The fix is a pure rename to `tmpTimeObjList` at every use in those three methods. I considered renaming it to something more descriptive, but `tmp...ObjList` already matches the naming style of this class, and keeping the shape of the name makes the change trivially reviewable. These are method-local variables, so nothing outside the method can see them, and the rename cannot affect callers.

The other typos sit in other classes and need a little more care. In the time item class, `parametas` is a private field, but `getParametas()` is public. Renaming it to `getParameters()` changes the API, so every caller elsewhere in the project probably has to be updated in the same change. I still need to search for uses of the getter. A straight rename is the cleanest option, and I prefer it over keeping a deprecated alias, because the accessor looks internal to this engine. `chechAndRemoveTimeItem` is private in the recognize utility, so only its single call site changes. `currentIndxe` is a local variable, and the comment that mentions it has to change with it so the comment stays accurate.

I need to watch for two things. The rename must not catch unrelated identifiers that share a substring. I also need to check for reflection, configuration files or serialized names that might refer to `parametas` by string. That looks unlikely, but I should grep for it. The inline comments in the utility class, about empty results still being added and about chaining bases off the first result, stay as they are because the behaviour they describe does not change.

No new tests should be needed, because behaviour is unchanged. What matters is that the existing recognition and calculation tests still compile and pass with identical output. In particular, the count of one outer entry per token group, the way the base date carries forward between groups, and the start and end indexes of the morphemes must all come out the same. If any test calls `getParametas()` directly, it has to switch to the new accessor. That compile-time check is the best proof that every caller was updated.